The subnet host scan splits addresses into per-thread ranges, but the first range ends one address short of its intended size (the comment expects .1 to .31 for a /24 while .1 to .32 is wanted). Later ranges can also run past the last host of the subnet. Every host should be scanned exactly once, staying inside the subnet. Separately, the "Unable to access device ARP table" error reaches the listener off the main thread, so UI code handling it can fail.

Today the first range starts one past startIp, and stopIp is advanced by tempSplit - 2. That makes the first block one address smaller than the tempSplit size that every later block uses (startIp = stopIp + 1, stopIp = startIp + tempSplit - 1). Advancing by tempSplit - 1 gives a /24 the block .1 to .32, with the next block starting at .33. Because tempSplit is a ceiling, numberOfThreads × tempSplit can exceed numberOfHosts, so the last thread's stopIp overshoots. I clamp only the value passed to ScanHostsRunnable with minOf(stopIp, (ip and hosts) + numberOfHosts). That keeps the loop arithmetic simple and just stops each runnable at the subnet's last host. I should check that `ip and hosts` really is the network base, and decide whether a trailing thread whose start passes the cap needs guarding, since its start would then exceed its stop. The comments also need updating to the new bounds.

The ARP-table failure calls context?.processFinish from the background branch, not from a publishProgress or onPostExecute path. So the listener probably runs on a worker thread. Posting through Handler(Looper.getMainLooper()) delivers it on the UI thread, matching how other results presumably arrive. Tests should check that for a /24 with 8 threads the ranges are contiguous, cover .1 through .254 once, and end inside the subnet, and that the error callback runs on the main looper.